A salt value of exactly 0.3 is coloured green, as if it were below the lower threshold, though values equal to a threshold should count as medium (orange). Values at the salt boundary should be classified like every other threshold, in both the nutrient field and the product row.

Both NutrientField and ProductRow compare the entered value directly against float thresholds from getValueThresholds. The value is probably a double, so Java widens the float threshold to double. 0.3f widened is slightly above 0.3, so a value of exactly 0.3 satisfies "below min" and comes out green/LOW. The other boundaries in the table (0.75, 1.5, 2.5, 17.5 and so on) are exact in binary, which is probably why only salt's 0.3 misbehaves.

I could switch the thresholds to double, but that reaches into wherever they are loaded and stored. An epsilon comparison would blur the "equal counts as medium" rule. Casting the value to float before comparing rounds it the same way the threshold was rounded, so equal decimals compare equal. Both classes need the same cast so the field colour and the row ranking agree, and their comments should say why. In CalculatorTest, the salt row should include 0.3 as orange to pin this boundary down.